The closing tests for the fiber support and fiber installation screens each repeat the same long sequence of steps from the preview to the signed work order. They also wait on internal screen state, not on what the fake server received. Both tests should share one sequence that checks the signature actually arrived at the server, so a broken upload fails the test.

Right now each closing test copies the same steps word for word. It clicks avancarPreviewFechamento, confirms, waits for assinaturaFechamento, signs, and clicks finalizarAtendimento. Then it waits until the preview is visible and tela.getEtapas().getAssinatura() is true, advances again, and waits for visualizarOSAssinada. That middle wait only checks that the activity believes the signature step is done. If the signature never reaches the server, the test moves on anyway. I'll move the whole sequence into the FechamentoTest base class as one helper next to assinar and confirmar. Its middle wait becomes the preview being visible and server.store.list("assinaturas") being non-empty, so the condition reflects a real upload. Because the helper no longer uses the activity's getter, it stops relying on the getEtapas internals.

While I'm in the support test, boxChangeReportsMaintenanceAndTakesTheNewBoxAndOutput digs into server.store.data for suporte/autorizacoesOnu. It should use store.list("autorizacoesOnu") like the other lookups. That probably depends on the fake store exposing that collection under a top-level name, which I need to confirm or adjust in the store. The helper assumes an empty assinaturas list at the start of each test. Each test's existing assertions on Fechado and the fechamentos record stay the same after the call.